The mixins read their boolean config options through redundant explicit casts, such as wrapping `Config.MECHANICS.OLD_REGEN.get()` in a `(boolean)` cast. The regen heal also casts an amount that is probably already a float. This clutter makes the checks harder to read and should go, with behaviour unchanged.

In `stopFastRegen`, the early return tests `!(boolean)Config.MECHANICS.OLD_REGEN.get()`. The heal call adds `(float)HEALTH_PER_REGENERATION` to `currentHealth` before capping at `m_21233_()`. The config getter probably already yields a Boolean, so the cast does nothing beyond auto-unboxing. Likewise, the heal constant is probably declared as a float, so that cast is a no-op too. I still need to confirm both declarations. If `HEALTH_PER_REGENERATION` were a double, dropping its cast would make the `Math.min` result a double and the call to `m_21153_` would fail to compile. I leave the `(float)` on `REGENERATION_EXHAUSTION_COST` alone, because I have not checked that constant's type.

The same `(boolean)` pattern appears in the knockback, sweep and tooltip mixins, so I clean them all together rather than leave the style inconsistent. The one edge case is a null config value: unboxing throws either way, so dropping the cast changes nothing. A test should pin down that regen with the option on still heals only below max health at a food level of at least 18. It should also check that the heal never overshoots max health. With the option off, the vanilla path should run.